Calls to findViewById across the UI code, including the date chooser dialog's wheel views, still carry explicit casts that are redundant now that the lookup method is generic. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In DateChooseDialog.onCreate, the year, month and day wheels are fetched with findViewById and each result is cast to WheelView, even though the fields are already typed. Because findViewById returns a generic T extends View, the compiler can infer WheelView from the assignment target, so the casts only restate the type. The same pattern appears in WheelTextAdapter, CustomHintDialog, WaitDialog, SmoPopupWindow and SelectPopupWindow, so I'll clean them up together rather than leave the code half converted.

Inference works only where there is a typed target. I'll leave chained calls like ((TextView) findViewById(R.id.title)).setText(title) as they are, because no target exists there and the cast is still needed. Runtime behavior stays the same: a wrong view type fails with a ClassCastException at the assignment either way. This probably depends on the compile SDK exposing the generic signature, which needs a quick check. No new test is needed. A build plus opening the date dialog and checking that the wheels and title still bind correctly should cover it.